The fragments that show final, download, appwall and banner-wall screens all hold an AdManager and a TabViewBinder, but each one names these fields differently. The names are bannerHelper, bannerController, bannerManager and helper for the AdManager, and viewBuilder, viewStyler, offerFactory and styler for the TabViewBinder. Some of these names suggest the wrong job. offerFactory, for example, only styles text, and viewBuilder also binds timed buttons. Moving between screens means re-learning the same two collaborators each time. I want one consistent, descriptive name for each across all the fragments, with no change in behaviour.

In this fragment, FinalScreenFragment, the AdManager is a package-private field called bannerHelper. The TabViewBinder is a private field called viewBuilder. Both are created in the view-inflation code right after AppSettings.init, with the AdManager taking the activity, the ResponseListener and the root view. bannerHelper covers more than banners. It shows the start ad from the screen, shows banners using the configured count or five, hides them again with the same rule, and handles a button's advertising in the worker path. viewBuilder builds nothing. It applies TextOptionsTab styling to the title, description, form title, form description and appwall title, and it binds timed buttons.

The problem is naming drift. The sibling fragments use bannerController, bannerManager and helper for the same AdManager type. For the binder they use viewStyler, offerFactory and styler. None of this is a bug, but it makes the fragments harder to compare side by side, which matters because they share structure. An example is the comment that the placeholder read must follow applyTextTab, which appears in several of them. I will settle on adManager, because it matches the type and covers start ads, banners and button ads. I will use textStyler for the binder, because styling text is most of what it is called for here.

I considered naming the binder after its type, tabViewBinder, as I am doing for adManager. textStyler says more about what the fragments actually use it for, so I am keeping it even though bindTimedButton is also called through it. I also thought about changing visibility, since one field is package-private and the other private, or pulling the shared fields into a base fragment. Either would widen a pure rename into a structural change, so I am leaving both alone. Every field keeps its current modifier.

The edits in this file are mechanical. I rename the two declarations, their assignments in the inflation method, and every call site. For adManager those are showStartAd, showBanners, hideBanners and handleButtonAd. For textStyler they are applyTextTab and bindTimedButton. Call order must not move. In particular, the text read that follows applyTextTab stays after it, as the existing comment requires. The banner-hiding branches keep their exact conditions: count not zero with no appwall URL, or count zero with no appwall URL, both guarded by a null check on screen.

The same rename has to land in FinalDownloadFragment, AppwallFragment and BannerWallFragment, and probably in other fragments with the same pattern, which I still need to check. The AdManager field in FinalScreenFragment is package-private. That means something in the same package could reference bannerHelper directly, and the AppwallFragment and FinalDownloadFragment fields are package-private too. So I should search the package for the old field names before assuming nothing else breaks. The compiler will catch any reference I miss, because these are plain field accesses.

There is no new behaviour to test, so a test should confirm that nothing changed. The fragment should still show the start ad, and show and later hide either the configured number of banners or five when the count is zero and no appwall URL is set. The header and form text should still be styled from the screen's TextOptionsTab, falling back to the global options for title and description. A clean build plus the existing screen flows running as before is the main check.